If setting up or starting a voice-note recording fails partway, the MediaRecorder that was created is never released. Its resources, including the microphone, stay held. A failed start should release that recorder, leave no recording state set, and still report the original error to the caller.

At the moment the start path creates a recorder through newRecorder() and then calls the setters, prepare() and start() in the order MediaRecorder requires. Only after that does it assign recorder and activeCallLogId. Because the state is set late, a throw leaves isRecording false, which is correct. But the local mr is then dropped without release(), so the native recorder and the microphone probably stay held until the object is finalized. That can block the next attempt to record.

I will wrap the whole configure-prepare-start sequence in a try, call mr.release() in the catch, and rethrow the same exception. That way callers such as TriageViewModel.startRecording, which already has its own try, still see the failure. The state assignments stay after the try, so nothing about isRecording changes. I will also extend the comment to say that the failed recorder is released. A test should make prepare() or start() throw and then check that release was called and that the exception still reaches the caller.